The document code calls file helpers through the `FileUtils2` utility class. Calls should go to `com.privenex.util.FileUtils` instead, so that export, save, save-as and close paths share one consistently named file utility. The wanted behaviour stays the same: visibility, writability, temp-file and existence checks work as before.

In `BaseFunction.execute`, the export intent adds 65536 to the content mode when `FileUtils2.isVisibleFile` reports the document path as visible. Other classes call the same class too: `SaveOperation`, `SaveController`, `PdfEditorFragment`, `FileDialogFragment`, `DocumentFunction` and `EvBaseViewerFragment`. Between them they use `isVisibleFile`, `getFileName`, `fileExists`, `exists`, `joinPath`, `buildPath`, `isWritablePath`, `getTempPath`, `makeDirectory`, `isTempFile` and `isLocalFile`. I am moving all of them to `FileUtils` at once. A mix of both classes would keep the inconsistency I am trying to remove.

This is a straight rename. In this file I change the import and the one call, and the condition and the 65536 offset stay the same. I still need to confirm that `FileUtils` provides every method these callers use, with the same signatures and behaviour. If it does not, the build or the save-path logic could break quietly. I also need to search for any remaining references to `FileUtils2` in files I have not opened yet. A test should check that the export intent's content mode still gets the 65536 offset for a visible file path and does not get it for a non-visible one.